The Robolectric tests that drive a list's pull gestures each carry their own copy of the drag code. The venue setup test has private helpers for dragging up, loading the next page and pulling down to refresh. The orders test has its own scroll-and-drag-up routine. It fakes refresh by calling the layout's hidden listener directly, without any gesture. These copies drift apart and are hard to reuse. The orders refresh check also does not exercise a real pull. I want one shared set of gesture helpers that any test can use, and I want refresh in the orders test driven by an actual drag.

Right now SetupTest has three private statics. dragUp sends down, move and up events from y 800 to 100. loadMore(Activity, ListView) selects the last row, idles the main looper and drags up over R.id.rf_business_record. pullDown drags a SwipeRefreshLayout from y 100 to 1000, asserts isRefreshing, then reflects into mListener to call onRefresh, because the host never draws the spinner settling. OrdersTest has its own pullUp. It selects the last row, waits on a trivially true callable, and drags from y 600 to 100 at x 50 over a RefreshLayout. For refresh it skips the gesture entirely and invokes mListener through reflection.

The fix is to move these helpers into the abstract base test as protected statics so both subclasses share them. I keep the event coordinates from the SetupTest versions. One thing has to change: loadMore currently hardcodes the setup screen's layout id and takes an Activity. Neither fits the orders screen. So I make it take the ListView plus the View to drag, and each caller passes the layout it has. dragUp takes a plain View, so it works on the orders RefreshLayout too. pullDown stays typed to SwipeRefreshLayout because it reads that class's mListener field. That probably works for the orders RefreshLayout only if it extends SwipeRefreshLayout, which the existing cast in OrdersTest suggests.

The base class needs imports for SystemClock, SwipeRefreshLayout, MotionEvent, View, ListView and Field. It also needs assertTrue, which I should check is already imported there. Both subclasses drop their now-unused imports. OrdersTest gains a Looper import because it now idles the main looper itself.

In the orders test, a pull down only refreshes when the list is at its top. So before calling pullDown I select row 0 and idle the looper. Otherwise the list would consume the drag and the isRefreshing assertion would fail. Calls that used pullUp become loadMore(income, pull). The test should still pin down two things: the footer vanishes after the refused page, and the count reaches 13 after the good one. The refresh should still leave exactly one row, now reached through a real gesture rather than a direct listener call.